The home route has no working home screen. The navigation entry for home already calls into a notes screen with the open-note and new-note callbacks, the overview and add-category callbacks, and an optional view model, but nothing answers that call. Opening the app should show the search bar, the category and sort row, the notes grid, a new-note button, and a sort sheet that the sort chip opens and that can be dismissed. A new note should start in the selected category, or in no category when "All" is selected.

Today the helper class holds only small pass-throughs, such as `alpha`, which returns the modifier unchanged. The home destination in `ComposableScreens` calls `ComposeDbHelpers.NotesScreen` positionally: the open-by-id callback, the new-note callback, the two click callbacks, a null view model, the composer and 0. There is no body here to receive that call, so the home route has nothing to render. I will write the screen in this class, with that exact parameter order, so the call site only needs its arguments adapted.

The function follows the same restart-group shape as the other composables. It starts with `composer.X`, builds a dirty mask from `composer.h` on each callback, and always sets the 0x2000 bit because the view model is a defaulted parameter. It skips when `(dirty & 0x2493) == 0x2492` and `composer.N` allows it. When the default applies, it resolves `NotesViewModel` from the current ViewModelStoreOwner. If there is no owner it throws "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner", so a missing owner fails loudly instead of handing back a null model. At the end it registers a `DialogContentWrapper` on the recompose scope, passing the original `changed` value so the restart re-enters with the same inputs.

Several objects must survive recomposition, so each one goes through `composer.K`/`g0` with the empty sentinel. These are the lazy grid state, a mutable boolean for sort-sheet visibility starting at false, and the modal sheet state. The `SimpleDateFormat` is remembered too, but it is keyed on `state.dateFormat` and the default locale through `composer.f`. That way a changed date-format setting or locale rebuilds it, and otherwise it is not rebuilt on every frame. I could construct the formatter inline in `NoteListContent`, but that would allocate on every recomposition and push the locale question into the grid.

The layout goes through the existing scaffold-like call `app.ui.lambdas.r3_2.a`, with two slots. The floating button slot holds `pressableIconButton` wired to a lambda. That lambda maps the selected category "All" to null before calling `onNewNote`, which is the one rule the task spells out. The content slot holds `NoteListContent`, which receives the view model, haptics, the callbacks, the grid and UI state, the locale, the formatter, the context and the visibility state. The chip inside the grid can set the visibility state to true. The sort sheet is composed only while that flag is true. It gets the current sort type and direction, two `NoteListCallback` handlers (kinds 0 and 1) on the model, and a dismiss action that sets the flag back to false.

The callers need changes as well. `ComposableScreens` has to pass its Kotlin functions as method references (`function1::invoke` and so on) and wrap its composer with `h1.r_2.of`, because the signature takes `w7.c_2`/`w7.a_2` callbacks and an `h1.r_2`. The other screens in that class (category, trash, data management) probably need the same adaptation. `LambdaFactory` case 20 currently invokes `HomeScreenKt.HomeScreen`, and that still needs a look to see whether it should point at something else now that this function is the real home entry.

A test should check the following. Pressing the new-note button under "All" calls `onNewNote` with null, and under a named category it calls it with that name. The sort sheet appears only after the visibility flag is set, and dismissing it hides it again. The date formatter is replaced when `dateFormat` changes and reused otherwise. Composing without a ViewModelStoreOwner throws the message above.